Several repository methods carry a stray "2" suffix, for example updateHeadPhoto2, uploadHeadPhoto2, updatePassword2, deleteFile2, getMeetDetail2 and oneKeyLogin2. Nothing else in their names sets them apart. The suffix suggests that an older, unsuffixed version exists or is still expected, which confuses readers and callers. The repository methods should use plain names, and every caller should keep working with unchanged behaviour.

In UserViewModel, updateGender sends the gender through UserRepo.updateHeadPhoto2. It reports success through a MutableLiveData<Boolean>. The avatar upload goes through uploadHeadPhoto2, and the password update builds params with "from" set to "IFLYNOTE_ANDROID" and "type" set to "update" before calling updatePassword2. The repo methods do one plain job each: they send the request and subscribe with wrapCallback. The "2" suffix adds no meaning. It probably remains from a time when a parallel variant existed, and no unsuffixed name in these repos appears to be taken now. The fix is to rename, not to wrap. Keeping the suffixed methods as delegates would leave the same naming noise in place.

The renames cross files, so each declaration changes together with its callers. UserRepo's three methods are renamed, along with FsRepo's deleteFile, createFileDoc, getMeetDetail and getMeetDocStatus, MaterialRepo's collect and uncollect methods, LoginRepo.oneKeyLogin and AgentRepository.getAgentPromptList. The callers in UserViewModel, MeetViewModel, LoginViewModel and FsRepo.createFileDocument must follow. Any comment that names an old method, such as the one in updateGender, needs the new name too. I still need to search the project for remaining "2" references, including Kotlin callers. Request bodies and callbacks stay unchanged, so a compile plus the existing flows for gender, avatar and password is the check that matters.